The microphone screen starts a new background thread for its icon loop every time its view is created, so returning to it repeatedly piles up threads that never end. Even after the fragment is destroyed, the loop stops but its thread lingers. There should be one icon loop per fragment, and its thread should end when the fragment goes away.

Right now onCreateView calls startxc unconditionally. Each call spins up a HandlerThread and posts mBackgroundRunnable onto it. A fragment whose view is torn down and rebuilt, for example when it comes back from the back stack, does not pass through onDestroy, so the old loop keeps running while a second one starts. onDestroy clears mRunning, which lets the loop fall out after its current 200 ms sleep. The looper is never quit, so the thread stays parked. mRunning is also read on the background thread and written on the main thread without volatile, so the loop may not see the change promptly.

I'll make mRunning volatile and only call startxc when the loop isn't already running. startxc probably sets the flag itself, which I still need to confirm. In onDestroy I'll call quitSafely on tHandler's looper after removing pending callbacks. That lets the current iteration finish, and then the thread exits. Keeping the loop alive across view recreation matches the lifetime onDestroy already implies, and it avoids tearing it down in onDestroyView only to restart it. A test should recreate the view several times, check that only one loop thread exists, and confirm that thread terminates after onDestroy.